Editing a message and creating a poll have no test proving the other person actually receives them. Cover both end to end, including the poll dialog's rejection of blank options. Separately, a saved sign-in must start the app cleanly, without touching uninitialized members.

The existing chat tests drive UI, but a text field inside a dialog never goes idle under Robolectric. So for edit (J17) and new poll (J18) I call what the dialogs' Save and Create call: `editMessage` and `createPoll` on the view model. Then I check the peer's side through the server. The edited text should appear and the peer's copy should carry `edited`. A poll with only one non-blank option should toast "Нужен вопрос и хотя бы два варианта". A valid poll should show "📊 Придёшь?" and reach the peer as type "poll".

The view model's `init` restores a saved token and calls `signedIn` near the top of the class. Kotlin runs initializers in declaration order, so the loaders that sign-in starts can probably reach members not yet initialized. This path is likely hit when the view model is built for an already signed-in user. Reordering every property is fragile. Instead I move that `init` to the end of the class, with a comment explaining why it must stay last.